The toJson method on Line stores the speaker's JSON value in a local variable that is used only once. It also imports JsonPrimitive only to type that variable. I'd like this tidied so the "who" entry is built the same way as the "text" entry. The JSON output must not change.

At present, toJson allocates a two-element Pair array. It wraps this.who with JsonElementKt.JsonPrimitive, puts the result in a local named who, and then pairs "who" with that local. The "text" entry does the same wrapping inline. The local adds nothing, and the JsonPrimitive import exists only for its declared type. Inlining the call into the Pair constructor makes the two entries symmetric and lets that import go. I'm not changing the order of evaluation or the keys, and TutorUtils.jsonObjectOf still receives the same array.

One edge case is a null speaker, which the class comment says is not checked. It behaves exactly as before, because the same JsonPrimitive call gets the same argument. Nothing else in the file needs to change. A test should pin down that toJson produces the "who" and "text" keys with the expected values, and it is worth covering a null speaker too.